On a content's details screen, each comment row has a Reply action inside its interaction bar. Reply is not reliably drawn with a usable width inside that bar. It can end up with no width, or it can extend past the bar's right edge, so a user tapping where Reply appears may not reach it. Reply should always be laid out with a real width that fits within its bar, so replying to a comment works by touch. Tests should catch it if this breaks again.

The compact social action widget, SocialActionButtonCompact, hosts a ComposeView and renders `InteractionBar(Content(listOf(it)))` with no size modifier. Inside the constraint layout that holds it, the bar's width is probably left to whatever the outer measure passes down. Reply can then be sized wrongly, either collapsed or wider than its bar. The existing post-details test finds Reply's click node through its semantics and clicks it directly. That works even when nothing sits at the drawn position, so it never noticed the problem.

The fix I want is to pass `Modifier.width(IntrinsicSize.Max)` to InteractionBar. The bar then sizes to its content's widest intrinsic width instead of leaning on the incoming constraints. I'd rather do that than set a fixed width or rework the surrounding constraint layout. It keeps the bar sized by its own content, and the change stays inside the widget.

For tests, the content-details case aContentShowsItsComments keeps its check on the order of comments. It also has to look up `comment_reply` and assert two things: Reply's width is greater than zero, and its right edge is no further than the width of its parent bar. The post-details reply test should stop calling the semantics click. Instead it should send a real DOWN then UP MotionEvent at the middle of Reply's window location through the root view. That proves a finger tap where Reply is drawn actually reaches it and opens the comment editor.